The telemedicine screens look up their string resources through a holder with an unclear, numbered name (StringRes2). Other features use similar numbered holders, such as StringRes5 and StringIds4. These names say nothing about which feature a string belongs to, so reading and maintaining the code is harder. Telemed string references should go through a clearly named, feature-specific holder. No user-visible text should change.

Right now CalendarEventViewModel gets the consultation push message, the calendar permission and no-calendar errors, and the event-added confirmation through StringRes2. Every other telemed screen uses the same numbered holder: the confirmation presenter, the reminder heading, the specialist tabs, the doctor tabs, the empty state and the specialists screen. The name hides which feature owns these strings, and the numbered holders look interchangeable. The plan is to add a telemed-scoped object whose constants map one-to-one onto R.string under the same names. Because the names match, each call site only swaps its qualifier, and the resolved resource ids stay the same.

This is a rename rather than referencing R.string directly at each site. That keeps the layer of indirection the screens already rely on and limits the edit to the qualifier. Every telemed user of StringRes2 has to move over. Other features get their own holders, for example HealthIndexStrings and VideoCallStrings. After the change, no StringRes2 references to telemed strings should remain. That includes the tab enum whose titleRes parameter is annotated with @StringRes, so its constants must still pass valid string ids. A test should check that the calendar messages still resolve to the same text, including the formatted push message with its date and time arguments.